Hovering thumbnails in the Hint tooltip leaks an SWT Image every time the tooltip opens, because the image built for the label is never disposed when the tooltip closes. Native resources should be freed once each tooltip goes away, so long browsing sessions don't exhaust handles.

Right now Hint creates a Shell with a Label and calls label.setImage(new Image(_display, _thumbsRepository.getImage(d, false))). That Image is a fresh native copy, and nothing keeps a reference to it, so it is never disposed. In SWT a Label does not own the image it displays, so disposing the label or shell does not free it. I'll keep the image in a final local and add a dispose listener on the label that calls vImage.dispose(). This way the image is freed however the tooltip goes away, whether on MouseExit or when the parent shell is disposed, and I don't need to track it in a field. I leave the repository's own image alone, because it is probably cached there.

DocumentToolTip has the same problem with its font. Its dispose() override only runs when that composite is disposed directly, not when its shell disposes it as a child. So I'll move the font release into a dispose listener there as well. A test should open and close the tooltip, then check that the image ends up isDisposed() once the label is disposed.